The helper behind the feedback button on the account guide screen is named FacebookTool. It actually handles the storage-permission request and the feedback mail, so the name suggests Facebook login. It should be renamed to describe what it does, without changing the feedback behaviour.

Today the ibFeedback click listener in AccountGuideFragment calls FacebookTool().feedback with the host BaseActivity. That class asks for storage access through XXPermissions, and only a grant starts log zipping and the feedback mail. It has nothing to do with Facebook. The name is easy to confuse with the real Facebook login wired to lbFacebook a few lines below, so I am renaming the class to FeedbackTool and moving its file to match. I am not splitting it or merging it into something else, because the class is small and its single feedback method is already a clean entry point.

Every reference has to follow the rename. That means the import and the call in this fragment, and the tool field type in FeedbackPermissionCallback. Anything else that names FacebookTool still needs a project-wide search. Behaviour should not change, so a test only needs to check that a tap on the feedback button still triggers the permission request.